When a command finishes, callers tear down the wait spinner by calling `WaitProgressDialog.setupImmersiveMode()`. That name describes a side effect, not the purpose, so readers misjudge what each call site does. Every caller should use a method whose name says it hides the wait dialog, with behaviour unchanged.

In `FinishExpandRequest`, both `onCommandError` and `onCommandSuccess` first call `WaitProgressDialog.setupImmersiveMode()`. Only after that does the error path show a `YesNoDialogBuilder` message, or the success path hand off to `HoodExpansionHelper.applyExpansionResponse`. Many other callers use the same call, and some of them treat it purely as spinner cleanup. `GuildJoinClickListener` is one, where success "only clears the wait spinner". `GuildCommandProtocol` uses it as the fallback when there is no `progressDialog` to cancel. So the real intent is dismissing the wait dialog, and the current name hides that. I'll switch every call site to `WaitProgressDialog.hideDialog()` rather than leave a misleading alias in place.

`WaitProgressDialog` itself probably needs the method renamed, or `hideDialog` added. I still need to check it so that dismissal and the immersive-mode reset both still happen. Several comments at other call sites still talk about restoring immersive mode; those need a look. The order inside these callbacks stays the same, with the dialog hidden before any error dialog or state change. A test should check that the wait dialog is gone after both success and error. It should also check that an error with a non-empty message still shows the message dialog.